The product category screen does not show its products. Each menu group should appear as its own section. The group name is the header, followed by that group's products. Each product row shows its name, its picture, and its regular and large prices formatted as "RM" amounts. It should match the product screen: a price of zero shows "-" and its size icon is hidden. Groups with no product list should show an empty section and should not crash.

The adapter in ProductCategoryItemActivity already creates its view holders by type and throws IllegalStateException("Invalid type") for anything it does not know. It never says how many sections there are, how many items each section holds, or what to bind into headers and rows, so the screen has nothing to render. Each entry in items is a menu group. Its name comes from a(), and its product list, possibly null, comes from f2(). I'll give one section per group and use the list size as the item count. A null list counts as zero items, so an empty group still gets a header and does not throw.

To bind a row, I need readable data from OrderRecord. Until now it has only offered accessors such as y() for the code. Its new getters map code, name, price as the regular price, total as the large price, and label as the image address. I'll cast the list element to OrderRecord and store getCode() as the holder's itemId, probably for the tap handler. I'll reuse NumberFormatUtils with an "RM " prefix. Zero is compared exactly with 0.0D: it shows "-" and sets the matching size icon to GONE, otherwise the icon is VISIBLE. The product screen follows the same rule, so the two screens agree. Glide loads the image into the holder's imageView using the view's own context.

The AspectRatioImageView import also has to move from the loyalty view package to com.obtevia.widget. The holders must still expose nameView, regularPriceView, largePriceView, both icons and imageView; I'll need to confirm that. A test should cover these cases: a null product list gives zero items; a zero price shows "-" with its icon hidden; a non-zero price shows the RM-formatted text; the header shows the group name.